Logging out is hard to follow: it resets the analytics tracker, then calls an unclear `i_2.f()`, then clears the local database, and its comment says only "then i_2". It should read plainly as signing out of VK. The tracker should also be told that the user logged out, not just reset.

Today `logout()` in `LogoutInteractor` calls `analyticsManager.tracker.reset()`, then `i_2.f()`, then `dbHolder.reset()`. From the name alone I cannot tell that the middle call ends the VK session, and the doc comment repeats the unclear name. Other code in the project is moving to the readable VK SDK names, such as `VKSdk.isLoggedIn()` and `VKAccessToken.currentToken()` in `CacheCleaner`. So I import `VKSdk`, call `VKSdk.logout()`, and reword the comment to say "the VK sign-in".

For analytics, I replace the generic `reset()` with `tracker.onLogout()` so the tracker can handle logout as its own event. I still need to check that the tracker type behind `TrackerHub` has `onLogout`, and what its other callers expect. The order stays the same: tracker, then VK, then database. A test should check that all three steps run in that order. It should also check that afterwards `VKSdk.isLoggedIn()` reports false, so `CacheCleaner` probably skips refetching groups.